PraiseView reads its XML attributes by hard-coded positions in the PraiseLayout styleable array. When that styleable's attributes are added, removed or reordered, the view silently picks up the wrong values for orientation, image size, drawables, text colour/size and image wrapping. The attributes should be read reliably no matter how the styleable is ordered.

Right now the attribute-reading block in PraiseView calls ta.getInteger(16, …), getDimension(9, …), getResourceId(10/11, …), getColor(18, …), getDimension(19, …) and getBoolean(13, …) on the TypedArray obtained for R.styleable.PraiseLayout. A comment even warns that these numbers must match the attribute order. The order is decided by the build tooling, though, so any edit to the declare-styleable for PraiseLayout can shift the indices. Then a colour gets read as a dimension, or a drawable ID lands in the wrong field, with no compile error. The fix is to use the generated constants: PraiseLayout_orientation, PraiseLayout_imageSize, PraiseLayout_imageSrc, PraiseLayout_imageSrcHighLight, PraiseLayout_textcolor, PraiseLayout_textsize and PraiseLayout_imageWrap. This also makes the comment obsolete, so I drop it.

The defaults stay as they are: VERTICAL for orientation, the existing field values for the rest, and false for imageWrap. The attribute names, including the lowercase textcolor/textsize spelling, need checking against the styleable, because a mismatch would now fail at compile time instead of reading garbage. A test should inflate the view from XML that sets each attribute and assert that each field gets the matching value.